The My Registrations screen crashes when no user is signed in. Both the path that requests registrations and the path that reads local data look up the attendee by the user's id without a null check. Separately, when the registrations list has not been created yet, a refresh leaves it empty even though stored registrations exist. Without a user the screen should not crash, and the first load should show the stored registrations.

Right now the fragment calls user.getId() in two places with no null check. One is inside the callback that shows the "retrieving info" progress and builds the getMyRegistrationRequest. The other is the else branch that reads local data and creates the adapter on demand. If the session has no user, both throw. In the callback I still want the request to go out, so I'll make attendeeId null when user is null and leave the request flow as it is. Whether downstream code accepts a null attendeeId still needs a look. In the else branch there is nothing useful to do without a user, so I return early. That leaves the list and adapter untouched. I prefer that to building an empty adapter.

The other bug is in the refresh code. When registrations already exists, it is cleared and refilled from RegistrationStore.getRegistrationList(attendeeId). When it is null, it is set to a new empty ArrayList, so the first refresh shows nothing. I'll start the new list with the same store contents so both branches agree. Tests should cover the null-user case on both paths without a crash, and a first refresh with a null list that fills the adapter with stored registrations.